The mandate model code fails to build because the default values for `showDialog` and `showUssdPushDialog` in `DialogData`, and the JSON string in `getMandateResponse`, are read from the literal holder in a form Kotlin does not accept. These should compile and keep their current default values.

Today `DialogData` takes its two boolean defaults from `LiveLiterals$MandateModelKt` through an `INSTANCE` member, and `getMandateResponse` gets its JSON string the same way. From Kotlin source, an `object`'s members are called on the object name itself. `INSTANCE` is only the Java-facing field, so Kotlin code probably cannot resolve it and the build breaks. The fix is to drop `INSTANCE` and call the accessor functions straight on the object. The values and all other `DialogData` parameters stay as they are.

I could instead add an `INSTANCE` property to the holder or turn it into a class, but that would mean changing one declaration to fit broken callers. Using Kotlin's normal object syntax is the smaller and clearer fix. The holder's odd name is unclear, but I leave it alone. Any other caller that still goes through `INSTANCE` needs the same edit, and I still need to search the project for them. A test should build `DialogData` with its defaults and check that `showDialog` and `showUssdPushDialog` equal what the holder returns. It should also check that `getMandateResponse` still parses into a `MandateResponse`.